The dialog classes cast every findViewById result explicitly, for example to TextView, RecyclerView, XEditText or ImageView. Now that findViewById returns a generic type inferred from the assignment, these casts are redundant. They clutter the code and trigger lint or IDE warnings. Remove them across all dialogs without changing behavior.

In ConfirmDialog, the four lookups for tv_tip, tv_content, tv_cancel and tv_confirm on builder.getContentView() each carry a (TextView) cast. The same pattern appears in RulerDialog, SexDialog, BottomConfirmDialog, LoadingDialog, TipsDialog, NoTitleConfirmDialog, InputDialog, ListDialog and StringListDialog. Some of those calls are on the dialog itself and some are on the content view. Both forms return a generic type, so the compiler infers the type from the declared variable or field. The casts add nothing. Behavior stays the same: a mismatched layout type still fails with a ClassCastException at the point of assignment.

I am dropping the casts in place rather than changing the declared types or wrapping the lookups in a helper, because the typed declarations already say what each view is. The one thing to check is a bare call used directly as the receiver of a chained method call, where inference has no target type. None of these sites are like that; all of them are assignments. RulerDialog's field assignment in setupRuler also infers RulerView. No behavioral test is needed; a clean compile is enough.